When the main activity is recreated, for example on rotation, the old background updater thread never ends, so each recreation leaves another thread running. Location updates also keep running while the activity is paused. The old updater should stop once its activity is destroyed, and location listening should stop on pause and start again on resume, to avoid leaked threads and wasted battery.

The updater thread in the activities waits on m_semaphore. In CPC_MainActivity, an InterruptedException from acquire() is caught and ignored, and the loop is while(true). There is no onDestroy that stops it. So once an activity is torn down, its thread stays blocked on the semaphore, or keeps looping, for the life of the process. I plan to interrupt m_updater in onDestroy and return from run() when either acquire is interrupted. A volatile stop flag would also need a semaphore release to wake the blocked thread. Interrupt covers both cases: if it arrives during M_ProcMessage, the interrupt status stays set and the next acquire throws at once. The main activity behind OblenexMainActivityTest probably has the same pattern and still needs a look. The location manager registration likewise has to move to onResume and onPause.

For tests, I read m_updater by reflection, call recreate(), join with a timeout of 5000 ms, and assert the thread is no longer alive. The existing location test gets a short extension: after pause the shadow LocationManager has no update listeners, and after resume it has some again.